The generated binding implementations, including the one for the rb-ldcx "pd" screen, declare their two-way write-back listeners with a type called `g`, which says nothing about their purpose. I want these listeners declared as the data binding library's `InverseBindingListener` across all the binding impls, so the inverse-binding code is readable and the view adapters can be reviewed against the documented API.

Right now this class imports `androidx.databinding.g` and declares three fields with it: `mboundView1listAttrChanged`, which pushes the spinner's list back through the setter so the 0x2 bit is set; `mboundView1valueAttrChanged`, which writes the spinner value into `rbLdcxEntity.s_remark`; and `mboundView2valueAttrChanged`, which does the same from the edit view. Each is an anonymous class with an `onChange()` override. It is unclear what `g` means, and that makes these fields hard to check against the adapter signatures that consume them. I'll change the import and the three field declarations to `InverseBindingListener` and leave every `onChange()` body as it is, so the write-back logic, the null handling and the rebind behaviour stay the same.

I'm keeping the `androidx.databinding.e` import. It isn't part of this concern, and renaming it too would widen the change. The same rename is needed in the other binding impls, such as the Lszk, JkAddUpdate and MainJkType ones, so the whole project agrees. What still needs a look is whether the custom adapters for the spinner and edit views take `InverseBindingListener` as their attr-changed parameter. If they take `g`, the assignments won't compile. A test should pin down that editing either view still updates `s_remark`, and that a list change from the spinner still goes through the setter.